Several Robolectric test classes and the shared start-up helper each re-point utilcode at the current test's Application by hand. A test that forgets this starts screens from a stale activity stack. Every test should get this setup automatically, with the scattered copies gone.

Right now ForumJobTest has a `@Before` called `trackThisTestsActivities` that calls `Utils.init(RuntimeEnvironment.getApplication())`. ProductJobTest and ExhibitionJobTest do the same in `pointUtilcodeAtThisTestsApplication`. WalletJobTest's `openWallet` and `AppFlow.startToMain` repeat the call inline. The cause is that utilcode keeps its Application and activity stack in static state, and normally sets them up once per process through its file provider. Robolectric makes a new Application for each test but installs no content providers. So without a re-init, `ActivityUtils.getTopActivity` would refer to an earlier test's activities.

Rather than keep five copies, I want this to happen once per test at a single central point. That is probably a test Application or a runner-level hook, and I still need to check which one the project uses. Doing it there also covers tests that never go through `AppFlow`, or that call `openWallet(start = false)`. With the copies gone, the now-unused `org.junit.Before` imports go too. A test should show that, when several tests run in sequence in one class, `ActivityUtils` starts screens from the current test's top activity.